IHostImageService takes its request arguments as an unclear type `z` from `f.e.c`. That makes it hard for host apps to implement the service or read its fields. The image methods, and the related host and bridge APIs, should accept Gson's JsonObject instead, so implementers can use the standard accessors.

Today getScale, fetchDrawable and fetchImage on IHostImageService take a `z` argument. The only way to read it is through calls like reader.a("drawableName").h(), whose meaning is unclear. The bridge layer uses the same type: IBridgeMethod.call, the VLImageBridge handlers, and the share, location and pay services. Wrapping or converting at the boundary would leave two parallel argument types. So I am replacing `z` with com.google.gson.JsonObject everywhere it appears. The pay service's `w` payInfo becomes JsonElement.

The change is only a type swap. Accessors become get(...) and getAsString(), and the control flow stays the same. VLImageBridge still rejects a request when GsonUtils.isNull reports a null "url" or "drawableName". That check matters, because getAsString on a missing key would otherwise throw. HostImageImpl, as an implementer, has to change signatures together with DefaultImage, which it delegates to. A test should check that a bridge call's url and drawableName strings reach the service unchanged.